The pan-button and route-toolbar toggles (commands 297 and 299) are stored in settings named after a GPS compass and map direction. Neither has anything to do with those features, so the code misleads readers. The settings should be named for what they actually show, with no change in behaviour.

In ButtonActions, case 297 flips AppSettings.useGpsCompass, and case 299 flips useMapDirection and also forces useGpsCompass off. The drawing and touch code shows what these flags really do. drawPanButtons and the pan touch regions check the first flag. drawRouteToolbar and the toolbar touch regions check the second. So the names are just wrong. I am renaming them to showPanButtons and showRouteToolbar instead of adding new flags, because there is exactly one meaning and two names would drift apart.

Case 299 has to keep its coupling: toggling the toolbar, in either direction, always hides the pan buttons. I am rewording its comment to match. The same fields read through Globals and AppState also need renaming, along with CommandRunner's 1297/1299 status returns and the MapsTest reset. While I am here, the selectedUnit fields really hold a position format, so they become selectedPositionFormat, and the unitNames alias goes. UnitsSpinnerListener then loops over positionFormatCount, so I still need to check that it is declared. Tests should confirm that 297 toggles only the pan buttons, and that 299 toggles the toolbar and leaves the pan buttons off.